The draggable floating text button sometimes fires its click action after the user has actually dragged it. If the last move event of a drag reports no movement, the gesture is treated as a tap. A real drag should never be reported as a click.

In the ACTION_MOVE handling, once the parent size is valid, the code sets `dragging` to true right away. It then works out `dx`, `dy` and `distance` from the raw coordinates. If `distance` is zero, it sets `dragging` back to false and breaks. So a gesture that has already moved the button over several events can have `dragging` wiped by one trailing zero-distance move. The release is then probably handled as a click. The zero-distance rule only exists so that a jitter-free tap still clicks. It should keep such a move from starting a drag, not cancel a drag already in progress.

My fix is to leave `dragging` alone on a zero-distance move, still breaking, and to set it true only after a nonzero move. A tap made only of zero-distance moves still clicks. A drag with any real movement stays a drag whatever comes after it. The branch for an unsized parent still clears `dragging`, and I am not changing it. A test should cover two cases: a move with nonzero offset, then a zero move, then up must not click; a plain down, zero move, up must still click.